The order detail tests cover accepting, refusing, departing and arriving (jobs 5 and 6), but nothing checks job 11. When a driver departs on an order that has an intermediate stop, navigation should start on its own, and the route should pass through that stop before the destination. Without a test, a regression could send drivers straight to the destination and skip the stop. The departure flow should be pinned so it starts navigation via the stop.

The existing order detail tests drive the app through AppDriver: log in, open an order from its tab row, tap the foot button, then wait on a toast or the activity state. None of them looks at what happens after "发车" is tapped, so routing through a stop is not covered. I am adding one test for it and updating the class comment to list job 11. No production code needs to change for this.

The test puts the device at CT2612010003's departure point (22.6937, 113.8230), logs in, and submits "确认报到" so the order moves to the point where the foot button reads "发车". It asserts that label first, then taps it. For the result, I am relying on ShadowLog entries under the "AmapNaviPage" tag. The app probably logs the route it hands to the navigation page under that tag. Reading that log is simpler than stubbing the navigation SDK, and it checks the exact route that was built. I still need to confirm the tag and message format in the navigation code.

Navigation starts asynchronously, so I wait up to 10000 ms with runUntil until a log entry appears, and I assert that the wait succeeded. Then I check that the first entry contains the stop "东莞市南城区莞太路10号" at (23.0207,113.7518) in the " via [...] to " position. That pins both that the stop is included and that it comes before the destination. The route string is the assertion message, so a failure shows the route that was actually built.